When the server's reply to an arrival notification gets lost, so that the response body comes back empty, the app should treat it as a failure. The user should land on the result screen with the error title, not see a crash or a false success. The same problem affects delivery/pickup processes, picture uploads and sync. A lost reply has to show as an error and leave the work pending so it can be retried, because reporting success would hide data the server never confirmed.

The arrival flow runs from MovimientosSeleccionadosActivity, through the "Siguiente/Aceptar" button, into NotificacionArriboProcessActivity. There the user picks a tipo de arribo and finalizes, confirms the "Realmente desea realizar la notificacion de arribo?" dialog, and the app calls SaveProcesoNotificacionArribo. After that it opens OperationResultActivity. What the client does with an empty body from that call still needs a look. Probably the parse either throws out of the background work or reads as a non-failure, and either way the result screen's title would not say ERROR.

The fix belongs in the response handling. An empty body should be treated as a failed call and passed on to the result screen like any other error, instead of being caught only at a higher level. That keeps the path the same one that rejections already take. The related tests elsewhere expect the same handling for SaveProcesoEntregaRecepcion, the picture uploads and SyncActivity, and they also expect the work whose reply was lost not to be marked synced, so those callers need the same treatment.

For this file I am adding a Robolectric test. It tells the stub server to cut the next SaveProcesoNotificacionArribo reply to zero characters and supplies a GPS fix. It then drives the real screens through the confirmation dialog, waits for an OperationResultActivity intent to be started, builds that activity, and asserts that tvTitulo reads " :'( ERROR". This needs the TextView import. The test pins down that the failure reaches the user and does not get swallowed or turned into a success.